In the time-picker listener that nudges a past start time forward, the current minute gets copied into a second local variable (`tmpMinute`) that is never changed. The redundant alias makes the rounding logic harder to read. Drop it without changing behaviour.

Right now the listener reads the calendar minute into `min` and then copies it into `tmpMinute`, which is never reassigned. All later logic reads only `tmpMinute`. If it is greater than 50, the hour picker moves forward one, wrapping past 23 to 0. Otherwise, if the chosen minute is below the next ten-minute step, the minute picker is set to the index `tmpMinute / 10 + 1`. Because `min` and `tmpMinute` always hold the same value, I can use `min` directly in the comparison, the step check and the `setCurrentMinute` argument. That makes this a pure rename with identical results, including the 50 boundary and the wrap to 0.

The V2 create screen has the same copy and gets the same cleanup. A similar unneeded `final int j = i` in the evaluate screen's upload loop goes too. A test could pin the behaviour: at 14:23 the minute index becomes 3, and past 50 the hour advances.